The question binding classes, starting with the spinner one, call the data-binding library through short, unclear names such as `f.l.d`, `ViewDataBinding.c`, `k(...)`, `h()`, `m()`, `c()`, `f()`, `n(...)`, `f.l.i.a.dataBinding` and `e.a.a.a.c.z0`. These do not match the public `androidx.databinding` API. The code is hard to read, and it cannot be built against the standard library.

These classes should use the library's public names (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `invalidateAll`, and so on) and keep exactly the same binding behaviour.

`QuestionSpinnerBinding2` maps six slots: the root `FrameLayout`, the `ConstraintLayout` at 1, the label at 2, the included `advance_ct_row_remove` row at 3, and two id views. It registers itself on the root view's tag. Dirty bits drive the work: 2 comes from `setQuestion`, 4 from `setChecked`, and 8 from a full invalidation. When any bit in mask 14 is set, it rebuilds the label text from the question and the unboxed `checked` value. Every library call goes through a name that says nothing about its purpose. The class overrides `c()`, `f()` and `h()`, and calls `k`, `m`, `n`, `a(int)` and a helper `z0` whose owner name is unclear. It cannot compile against the public library, whose members carry the full names.

The fix is to use the public API directly. `ViewDataBinding.c` and its `a(...)` become `IncludedLayouts` and `setIncludes`. `k` becomes `mapBindings`. The constructor parameter type becomes `DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `m()` becomes `requestRebind()`, `n` becomes `safeUnbox`, and `a(int)` in the setters becomes `notifyPropertyChanged`. `z0` is used only to put a string into a `TextView`, so `TextViewBindingAdapter.setText` fits it. On the included row, `d()`, `f()` and `h()` become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I could add a local alias layer that maps the old short names to the new ones. That would keep the unreadable names alive and add an indirection that serves no purpose, so a plain rename is better.

Behaviour must not move. The slot count (6), the include table, the view id map, the property ids passed to the notify call (11 for the checked setter and 12 for the question setter), and the dirty masks all stay as they are. `invalidateAll` still sets the flags to 8, invalidates the included row, and then requests a rebind. The setters still OR in their bit and call `super.requestRebind()`. Every method marked `@Override` must match a real method in the base class. Otherwise the overrides become new methods that nobody calls, and rebinding silently stops. The annotations will catch any name I get wrong. I also need to update the comments that mention `h()` so they refer to `invalidateAll()`.

One edge case is that `executeBindings` always calls `executePendingBindings` on the included header, even when no local flags are set. That ordering stays. `hasPendingBindings` still falls back to the header when local flags are zero. The constructor's `dirtyFlags = -1L` is overwritten by `invalidateAll`, which keeps the first pass a full one.

The same rename has to happen in the sibling bindings: `QuestionTextBinding2`, `QuestionRowBindingImpl`, `QuestionTimeBinding2`, and any other binding that uses the short names. Their shared pieces need to agree. That means the base classes such as `QuestionSpinnerBinding`, which probably need constructors taking `DataBindingComponent` and fields like `questionHeader`, `question` and `checked`, and `AdvanceCtRowRemoveBinding`. I still need to look at those base classes and at whatever code constructs these bindings, to confirm the signatures line up.

The first test is that the module compiles against the standard data-binding library. Beyond that, a test should confirm four things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` the label shows the expected text, with the required marker when the question is required. Calling `setChecked` or `setQuestion` marks the binding dirty and, on the next pass, rewrites the label. `invalidateAll` also makes the included row report pending bindings.